The profile setup screen breaks when a photo pick does not go as planned. If the camera or gallery returns OK without a picture, or the picture's path cannot be looked up, the screen crashes. A failed download or an unreadable file can still replace the stored profile photo with an empty one. A network image chosen from the in-app gallery shows in the preview but is not used as the photo on save. A user should be able to back out of any failed pick, finish setup, and keep their existing photo unless a real image replaces it.

Today, when a result comes back for PICK_FROM_ALBUM or PICK_FROM_CAMERA, onActivityResult sets mImageCaptureUri straight from intent.getData() and queries the content resolver with it. Nothing checks for a null. A camera app that returns RESULT_OK with an empty Intent gives a null Uri, and the query fails. A null cursor, an empty cursor whose moveToFirst result is ignored, or a null DATA column all end in an exception, either on the cursor or in Uri.parse of a null path. There is also a quieter problem. Because the picked Uri is written into the field at the start, a pick that fails halfway leaves the field pointing at something the save step will later try to decode.

So I will resolve the picked image into a local variable and check it step by step: a null Uri, a null cursor, a false moveToFirst, a null path. Any of these returns early, and mImageCaptureUri is assigned only once a real file path exists. I could catch one broad exception around the whole block, but early returns keep the field unchanged on every failure, and that is the real goal. The crop setup has the same problem. When the fixed "myprofile" file cannot be created, the exception is only logged. The current comment says save-path then becomes the picked image's own path, so the crop would overwrite the user's original picture. A return in that catch stops the crop from starting, and I will correct the comment to match.

The PICK_FROM_PPSIMAGE branch loads a network URL into the preview with Glide but never changes mImageCaptureUri, as its comment says. The save path already has a branch for a network Uri that downloads the image into the profile photo file, but it has nothing to act on from this branch. I will point mImageCaptureUri at the chosen URL. I will also clear mImageCaptureBitmap, probably so a bitmap from an earlier crop is not used with the new selection. I still need to check where that bitmap is read.

At save time, "3" (image) is added to profileInfo before anyone knows whether the file decodes. If ImageUtils.makeJPEGUploadDecodeBitmapFile fails, an empty byte array is still hex-encoded and sent. It is also inserted as a photo row, the old photo row is deleted, and conf moves to the new id. I will put the "3" marker, the bytes, the insertPhoto, the deletePhoto of the old id and the upValues entry inside a check that the decode returned non-null. That way a failure sends no image and keeps the stored photo. The existing order of insert, then delete old, then set the id has to stay inside that block. When the network download fails partway, I will delete the profile photo file in the catch, so a truncated file does not decode into a broken image. Its staging file is removed after saving anyway.

There is a small leak nearby: the FileInputStream that decodes the cropped file into mImageCaptureBitmap is never closed. I will close it after decoding. I should also check whether other callers of makeJPEGUploadDecodeBitmapFile depend on its return value in the same way.

For the test, I want the exact case described above. Log in, open the profile screen, choose the camera item from the dialog, and feed back RESULT_OK with an empty Intent. Then enter a name, press next, and check that the app moves on to NeMoimActivity and does not crash. That pins down the null-data early return and shows that an untouched mImageCaptureUri sends no image. A later test could cover a network pick whose download fails and check that the old photo id in conf is unchanged.